Several installation and discovery screens use vague or misspelled variable names, such as a local called `dil` for the controller data. These names hide what the variable holds and make the setup flow harder to read and maintain. The names should describe their contents, with behaviour left unchanged.

In `initShow`, the `InstallControllerData` object is held in a local named `dil`. The method inits it with the product type, connect type, installation type, page number, context and model. It then reads the install image, view text and page label from it for `installImage`, `installText` and `numPage`. The name `dil` says nothing about what it holds. I'm renaming it `installData` to match the class and the nearby fields. The same cleanup goes elsewhere: in the test-controller intro screen, `view1` becomes `installText`, and in the discover fragment, `liftTimeText` becomes `lifetimeText`.

This is a pure rename, so the logic, the null check on `installationType` and the resource IDs all stay the same. Even the oddly spelled `R.id.lifrtime` stays, because renaming a layout ID would reach into XML. I need to make sure every use of each name is updated so nothing still points at the old name. No new test is needed beyond the project still compiling and the screens showing the same content.